When a song download finishes, its temporary file is renamed with separate logic in the song downloader, while the skill downloader already has its own routine for the same job. Finished song and skill downloads should be renamed the same way, from one shared place, so the two cannot drift apart.

Right now `completed` in the song downloader checks that the task's file is non-null and ends with `TEMP_SUFFIX`. It then builds the target name by cutting that suffix off, deletes any existing target, and calls `renameTo`, reporting "rename song file error" if that fails. `SkillDownloader.renameTempFiles` does nearly the same thing by dropping the last extension. The fix I want is to call that method instead of copying or extracting it. It is private, but it uses only its argument, so I make it package-level `static` and keep the error path and the `completedTasks` and `updateProgress` steps as they are.

The behaviour is not identical, and I need to check a few things. The null check goes away, so a null file would now throw. A file without the suffix would still have its last extension stripped, and a name with no dot would make `substring` fail. An existing target is no longer deleted first, so `renameTo` may fail where it used to succeed. I need to confirm that song task files always carry `TEMP_SUFFIX` and that it starts with a dot. A test should show that "x.temp" ends up as "x" and is counted as completed, and that a failed rename reaches `error`.